ActiveMQManager carries a lot of noise that makes it harder to read and maintain. Several lines cast the same value twice in a row, such as a doubled ObjectName[] or CompositeData[] cast. Some lines cast getKeyProperty results to String even though that method already returns a String. The class has an empty constructor that does nothing. A local variable in the broker lookup has a misspelled name, brokersOjbectNames. I want this cleaned up so the class reads clearly, with no change at all in what it does or in how callers use it.

The class is a JMX front end over ActiveMQ brokers. It queries ObjectNames by pattern, reads attributes such as Queues, Topics and the various subscriber lists, and invokes browse on queues and subscribers. It works, but the code is cluttered. The attribute reads in getQueue, getTopic and getSubscribers are written as (ObjectName[]) (ObjectName[]) on the result of getAttribute. The two browse calls are written as (CompositeData[]) (CompositeData[]) on the result of invoke. The inner cast is redundant, and a reader has to stop and check whether something subtle is going on. Nothing subtle is going on.

The same goes for the (String) casts on destination.getKeyProperty and destinationObjectName.getKeyProperty. ObjectName.getKeyProperty already returns String, so those casts do nothing at compile time or at runtime. I drop them and keep the single array casts, because getAttribute and invoke return Object and those casts are still needed.

The explicit no-argument constructor is empty. The class declares no other constructor, at least within these hunks, so the compiler supplies an identical public default constructor. Deleting it changes nothing for callers. Before I remove it, I need to check the rest of the file for another constructor. If one exists, removing the no-arg one would break anything that calls new ActiveMQManager(). The Javadoc says all setters must be called before any query, which suggests the object is built with no arguments and then configured. That fits the default constructor being the only one, but I still need to confirm it.

In the broker listing, the local Set is named brokersOjbectNames. I rename it to brokersObjectNames in both places it is used, the declaration and the iterator() call. It is a local variable, so the rename cannot leak anywhere else.

I considered going further while I am here, for example adding generics to the raw List, Set and Iterator types, or replacing StringBuffer. I'm deliberately not doing that. Generifying would ripple into callers and into the comparisons and casts inside the loops, and it would turn a zero-risk tidy-up into a change that needs review of behaviour. The aim is purely cosmetic. I'll leave those for a separate pass. Some ObjectName casts on iterator results are still needed because the collections are raw, and the String cast on the BrokerId attribute is still needed because getAttribute returns Object, so I keep them.

There are no new edge cases. The casts I remove are identity conversions, so the bytecode behaviour should be the same. Null key properties still come back as null and flow into the filter and getBroker exactly as before. A failed array cast would still throw ClassCastException from the remaining cast. No other code needs to change. Tests only need to confirm that nothing moved. The existing tests for getQueue, getTopic, getSubscribers and both browse paths should pass unchanged, ideally against a mocked MBeanServerConnection that returns known arrays. A simple construction test with new ActiveMQManager() followed by the setters would guard the constructor removal.